The cart tests only pass because they force a tall screen, 1000dp high. That hides what a real phone user sees. On an ordinary screen the cart's rows and totals compete for space, so a row's plus, minus and delete controls, or the continue button, might be cut off or out of reach, and the tests would never notice. The cart tests, both the older database-backed cart and CartPage over the server cart, should run at the default screen size. They should check that these controls are fully visible and tappable, or can be scrolled to.

Right now OldCartTest, like CartTest, carries @Config(qualifiers = "w360dp-h1000dp"), and its class comment says this is a screen tall enough for the cart's rows beside the totals. The CartPage check counts rows with list.getChildCount() and reads them through list.getChildAt(i). That only works when every row is already laid out, which is the reason for the tall qualifier. At a normal height the RecyclerView may lay out fewer children. The count and the indexing would then break, and a half-clipped quantity button would still pass.

I want to drop the qualifier from both cart test classes and test what a user can actually do. StoreTest already has a private row(list, position) helper that scrolls to the position, idles the looper and asks the layout manager for the view. I'm moving it into AppTestBase so the cart tests can share it. Next to it go two assertions. assertFullyShown checks each control is shown and that its global visible rect is its full height. assertReachable requests the view's rectangle on screen, idles, and then checks the view is fully shown within its parent. The row count will come from the adapter's getItemCount() rather than from child views.

In OldCartTest I'll check that the old cart's first row has its add and subtract controls fully shown and that next_continue can be scrolled to. For CartPage I'll check add, subtract and delete on the first row. A control can be technically visible yet clipped, which is why I compare heights and don't settle for isShown. CartTest needs the same treatment, plus one real tap on add after scrolling, checking that the server quantity goes from 2 to 3.